FavoritesManager leaks file handles when loading or saving favorites. If reading or parsing the stored JSON fails, or writing throws, the reader or output stream is never closed. Repeated failures can exhaust descriptors or leave the file locked. Both paths should always release the file.

Right now loading opens a BufferedReader over a FileReader, hands it to Gson, copies the list into data, and only then calls reader.close(). If fromJson throws on malformed JSON, control jumps to the catch, which logs "Unable to read data", and close is skipped. Saving has the same shape: it opens a FileOutputStream, serializes data, writes the bytes and closes last, so any exception during toJson or write leaks the stream. The same pattern is in DownloadManager and HistoryManager, so I'm fixing it the same way there.

I'll wrap each resource in Kotlin's use block rather than adding try/finally by hand. It closes on both normal exit and exceptions, and it keeps the existing outer try/catch and log messages untouched. The null check on the parsed list stays inside the block. A test should feed a corrupt favorites file and confirm that loading logs the error and leaves data empty.